The hair-change screen's view helper still calls `testGroupHolder.testGroup()` when it loads the haircut materials and when it draws the selected item's border. The holder's API is being renamed, so this helper is out of step with the rest of the feature. It should use the holder's current group accessor so the screen builds and behaves as before.

`ChangeHairViewHelper` asks the holder for the current test group in two places. The first is setup, where it passes the group to `loadMaterials` and then preselects the first haircut if nothing is selected. The second is the haircut item binding, where the selected item gets a `HairBorderDrawable` built from the group. Elsewhere, `HairChangeExecVM` already passes `testGroupHolder.groupCode()` into the holder's lookups. The holder is moving to that name, so `testGroup()` probably no longer exists. I'll switch both calls to `groupCode()`.

I'll only rename these calls and not add an alias on the holder. Keeping a second name for the same value would let the two drift apart. Both call sites should get the same value as before, so the materials list, the preselection and the border should behave as they do now. The activity and view model call sites are being renamed in step with this. A check should confirm that the first haircut is still preselected and bordered in each test group.